The order-tracking model classes in this package don't use Gson's real annotations. Every field is marked `@a`, imported as `com.google.gson.annotations.a`, and the customer class uses `@c("...")` for its key names. These names are unclear and don't match anything Gson publishes, so the models probably don't compile against the Gson dependency. Even if they did, Gson wouldn't treat them as exposure or naming hints. The tracking models should carry Gson's standard exposure and key-name annotations, so the same JSON keys work under both Gson and Jackson.

Right now `TrackingFrontBrand` gives each field two annotations: a Jackson `@JsonProperty` with the snake_case key, and `@a` from `com.google.gson.annotations`. Its siblings `TrackingFrontProduct`, `TrackingFrontProductTax` and `TrackingFrontLocation` follow the same pattern. `TrackingFrontCustomer` differs: it has no `@JsonProperty`. Its comment says its key names come from the Gson annotation, written as `@c("is_migrated")` and so on. The only Gson annotations I know of for these jobs are `Expose` and `SerializedName`. So `@a` and `@c` probably don't resolve, and the package fails to build. Even if they did resolve, Gson would ignore them.

The fix is a one-to-one rename. `@a` becomes `@Expose` and `@c(...)` becomes `@SerializedName(...)`, and the imports change to match. I'm keeping every key string and every `@JsonProperty` exactly as it is, so Jackson behaves the same. The class comment says a key rename has to touch both annotation families, and this change renames no keys. I could drop the Gson layer and rely on Jackson alone. That would break `TrackingFrontCustomer`, though, because it has no Jackson names. It would also break any Gson instance built to skip unexposed fields, which is probably why `@a` was on every field. Declaring local annotations named `a` and `c` would only get it compiling, because Gson ignores annotations it doesn't know.

`@Expose` with no arguments defaults to both serialize and deserialize. That matches treating every field as fully exposed, which seems to be what the bare `@a` intended. `@Expose` only matters when Gson is built with `excludeFieldsWithoutExposeAnnotation`. Otherwise Gson includes every field anyway. Where that happens, Gson also needs `@SerializedName` to get snake_case keys, since it doesn't read `@JsonProperty`. For the `@JsonProperty` classes, this change doesn't alter how Gson maps keys. The private fields in `TrackingFrontCustomer` and `TrackingFrontProduct` stay reachable because Gson can bind fields directly. I still need to check whether `OrderTrackingStore`, `OrderDriver` and any other models in this package use the same `@a`/`@c` pattern, and fix them the same way.

A test should deserialize a sample tracking payload with a Gson built using `excludeFieldsWithoutExposeAnnotation`. The `TrackingFrontCustomer` fields should be read from their snake_case keys, such as `phone_number` and `customer_code`. The nested `products` and `tax` lists on the brand should be populated. A second check should parse the same payload with Jackson and confirm the `@JsonProperty` names still bind, for example `store_serial_no` and `promised_time`. A missing key should leave its field null rather than fail.